The swagger model classes, including RefundProjectedInfo, mark their fields with an annotation named iG from a package called unnamed. Nobody can tell what it does. They should use Gson's own serialization annotations so the JSON field mapping is clear and backed by the real library.

In RefundProjectedInfo, each of the five fields carries @iG with its JSON key: includeInsurance, refundSum, serviceCharge, tariffDescription and ticketPrice. The import comes from a package named unnamed. From its use, iG probably plays the role of Gson's SerializedName, but the name says nothing. I mean to swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. That way the wire names stay the same, even where a Java name and its JSON key would line up anyway. I will not just delete the annotations and rely on field names. Keeping them explicit matches the rest of the package and protects the mapping if a field is ever renamed.

The same swap has to happen across the other model classes. PaymentForm needs more work: its enum adapter should extend Gson's TypeAdapter, with write and read in place of the opaque short-named methods. After that, something still needs to check that no other file imports from unnamed. A test should round-trip a RefundProjectedInfo through Gson and confirm that each key maps to the right field. It should also confirm that null values survive.